In the sex-update response handler of the personal data screen, the parsed server reply is held in a local called `msg`. It is then read back through `getMsg()`, which makes the toast line confusing. Rename the local so the code reads clearly. Behaviour should not change at all.

Right now the callback turns the response string into a `BeanUpadate` with Gson and stores it in `msg`. It returns early if that is null. It sets the sex on the cached login info only when `loginIfo` is non-null and the code equals "200". It stores the login info back with `setmLoginInof` and shows `msg.getMsg()` in a long toast. A local named `msg` holding a whole response bean, from which a field is also called `msg`, is easy to misread. It also clashes with the field's meaning, so `msg.getMsg()` looks like a mistake.

I'll rename the local to `updateBean` and leave every condition, call and the try/catch untouched. This is a pure readability change. The variable is local to this block, so nothing else needs updating. Renaming the bean's own getter or class would spread the change further, so I'm not doing that. I could also fix the `setmLoginInof` call that runs even when `loginIfo` is null, but that would change behaviour, so I'm leaving it. No new test is needed. Existing behaviour around the "200" check and the toast text should stay the same.